The account-state callback that fires when an account goes away is called `onStateChanged` (and `notifyStateChanged` on the dispatcher). Every call site uses it only for one thing: an account logging out or going away. The generic name hides that meaning, and it sits oddly next to the specific siblings `onAccountLoggedIn` and `onAccountRefreshed`. The callback should be named for the logout event it reports, across the listener interface, the dispatcher and every caller. Behaviour must stay exactly the same.

Right now the account-change handling in this LoginManager calls `callbacks.notifyStateChanged(type)` in four places. The first is when an old logged-in account is replaced by none. The second is when the video user id differs between old and new accounts, just before `notifyAccountRefreshed`. The third is when the old account was overdue or logged in and the new one is neither. The fourth is after a successful logout, right after `notifyLogoutCompleted`. In each case the event means "this account type is no longer logged in". The dispatcher posts it to listeners as `onStateChanged`. The name says nothing specific, so readers have to infer the meaning from the call sites.

I'll rename the interface method in `AccountStateListener` to `onAccountLogout(int type)`, and the dispatcher method to `notifyAccountLogout`. That matches `onAccountLoggedIn` and `notifyAccountLoggedIn`. I considered a new method alongside the old one with a deprecation period. But the listener interface is probably implemented only in-project, and a clean rename keeps one path. Every implementer must be updated, because the old name no longer exists after the rename. One implementer is the other LoginManager, which already logs "onAccountLogout". Its comments about `logoutCount` swallowing "the next onStateChanged call" also need the new name. I still need to search for any other `AccountStateListener` implementations.

Arguments, posting through `handler` and the order of calls stay as they are. In the user-id branch, the logout still goes out before the refresh. A test should pin these down for each branch. It should check that the listener gets `onAccountLogout` with the right type, and that the order relative to `onAccountRefreshed` and `notifyLogoutCompleted` is kept.